Editing either fee field on the basic pricing form should update only that field and keep the other one. The two text callbacks call a masked static copy helper on DayAndUnitFees whose name no longer matches the class's masked-copy entry point, so both must point at it again.

In RepeaterCouponStateUpdate, the two branches that handle fee text (the one before case 17, and case 17) read the current DayAndUnitFees from basicPricing$delegate. Each converts the string with p_2.x0(d_2.Z(str)) and writes back a copy. The copy call passes a null for the field to keep, plus a mask: 2 replaces the first fee and keeps the second, and 1 keeps the first and replaces the second. That is the default-argument pattern, and the static helper that takes this mask is probably now exposed as copy$default rather than copy. A plain copy name would likely clash with, or be mistaken for, the ordinary two-argument copy.

I am keeping the arguments and masks exactly as they are and only pointing both calls at copy$default. Rebuilding the object through its constructor would lose the keep-the-other-field meaning. I still need to look for other callers of the old masked copy elsewhere. A test should edit each field in turn and check that the other fee value is left untouched.